Searching in the picker stops working as soon as it reaches an item that has no name, such as an image inserted without a display name. Any matching files listed after that item never show up, so a search for "beta" can miss a song that plainly matches. The search should skip such items and keep going, so that every matching file is found.

In the filter loop of jzz_AllDataAdapter, each item's name is read through getAllfiles_name(). When that name is null, the method returns at once. The scan ends there, so every item after the first nameless one is left out of listStorage. Because the method returns early, notifyDataSetChanged is also never called, and the list can show whatever it held before. A nameless entry probably comes from a media row that has a DATA path but no display name. The fix is to continue instead of return. An item without a name cannot match the text anyway, so skipping it loses nothing. Giving it a placeholder name would risk false matches, so skipping is the better choice.

The test should insert an image row with only DATA and BUCKET_DISPLAY_NAME set, so that it has no name. It then adds a song called "Beta song" and searches for "beta". It should assert that the adapter of lv_alldata holds exactly one item. That pins down that the scan goes past the nameless item; the count is read straight from the adapter, so it does not show whether the list is refreshed.